When a novel screen opens, its toolbar ignores the intent extras. Item 18 is missing even when the toolbaricons extra is passed. The back item does nothing when tapped, and the night-mode icon and the badge are not applied until someone triggers them by hand. Opening the screen should be enough to get the full toolbar with working back behaviour.

Right now the NovelBaseActivity screens have the pieces, but nothing connects them at creation time. readIntentExtras, setToolbarListener, onNightModeChanged and updateBadge all exist, and the old test had to call the first three itself after setup. It then pushed updateItems and finishPage by hand. The comment on the class says item 18 appears only once the toolbaricons extra has been seen. So the extras have to be read before super.onCreate builds the toolbar's items. Reading them afterwards would mean rebuilding the toolbar.

So I'm overriding onCreate in the base class. It reads the extras first, then calls super. After that it installs a listener that calls finishPage when item id 1 is tapped, and it applies nightMode and the badge. One thing still needs a check: readIntentExtras must not depend on state that BaseActivity.onCreate sets up.

The test should open NovelHomeActivity with toolbaricons set and check three things. Item 18 exists, item 1's redtip_icon has a drawable, and clicking item 1 finishes the activity. Because the base class now reads the extras on its own, the comment-screen test should stop passing the extra and drop its manual calls.